The quiz job list fragment stays subscribed to jobs/micro_task after its view goes away. Each time the view is recreated, for example when the user navigates back to it, another live database listener is added. Old listeners keep firing into recycler views that are no longer used. The subscription should end when the fragment's view is destroyed so listeners and stale views do not pile up.

In TakeQuizFragment the FirebaseRecyclerAdapter for DailyChekIn rows is built inside the view-setup code and held only in a local variable. It attaches a listener to mMicroTaskRef, and nothing ever detaches it. Once the local goes out of scope there is no handle left to call cleanup() on, so the listener lives as long as the reference. It keeps delivering data to a dead RecyclerView, and each new view adds one more listener. The fix is to keep the adapter in a field, mFBRecyclerAdapter, and call cleanup() in onDestroyView. That callback matches the view's lifetime, while onDestroy would leak across view recreation on the back stack. The empty onResume offers no useful place for this.

I guard the call with a null check. That covers the case where the view is torn down before the adapter was ever created, for instance if the setup path can skip building it. Whether that path really can be skipped still needs a look. The sibling fragments need the same treatment, and I'll apply the same pattern there. A test should check that after onDestroyView the adapter no longer reacts to changes under jobs/micro_task, and that recreating the view leaves just one active listener.